The cancel-order helper in AdvanceChargeOrderDetailsActivity is misspelled as setOrderStatue, and MyOrderDetailsActivity's helper has the same typo. Rename both to setOrderStatus so the helpers read correctly and match each other. Behaviour must stay exactly the same.

In AdvanceChargeOrderDetailsActivity, a click handler calls the private setOrderStatue with the orderId extra from the launching intent and type "4". The comments describe that as the cancel request for the id this screen was opened with. The method builds a map of mainOrderId and type for the request. "Statue" is just a misspelling of "status". MyOrderDetailsActivity has a private helper with the same misspelling, called with types "1", "4" and "2". I rename both so they stay consistent.

Both methods are private, so the only references are the call sites inside each class. I update every call together with its declaration. Nothing else in the project can depend on these names. I leave the arguments, the map keys and the request body untouched. No new test is needed, because the compiler catches any call I miss. The existing cancel flow should behave exactly as before.